Many UI composables and helpers, such as the forum's tag chip and post card, the thread row, the sticker and sound grids, and several settings pages, are private to their own files. Nothing elsewhere in the module can render or exercise them directly, for example from tests or previews. They should be reachable across the module without becoming public API.

Right now TagChip and PostCard in the forum screen are private, so only code in the forum screen's file can call them. The same holds for ThreadRow, StickerGrid, SoundGrid, the command input pickers, the attachment tabs, the suggestion helpers and the guild and settings pages. Most are self-contained pieces of UI that take the view model and its data as parameters. Because they are file-private, nothing else in the module can render them in isolation, whether a preview, a UI test or another screen that wants to reuse them. I'm widening them to internal. Making them public would expose them outside the module with no need. Moving them into shared files would cause churn for no gain.

Behaviour doesn't change, because only visibility moves. What I need to check is name collisions. Once these are internal, two same-named top-level functions in one package would clash, so that probably needs a look. Helpers like detectToken stay private. A UI test should render PostCard and TagChip directly, passing in sample forum and post channels, and confirm they compose.